The method MemoryUtils.getUsagePercent is misnamed. It returns the device's total RAM in megabytes, not a percentage, and the home screen's memory stats use it as total RAM. The name misleads anyone reading or calling it, so the method should be named for what it actually returns.

Today getUsagePercent builds an EasyMemoryMod from the app instance and returns convertToMb(getTotalRAM()). That is total memory in MB, not a usage figure. MemoryStats.loadRamInfo assigns the result to totalRam and derives usedRam and the ram percentage from it. The test even carries a comment admitting the name is wrong. The behaviour is what callers want; only the name lies. So I rename the method to getTotalMemoryMb, which matches the neighbouring getAvailMemoryMb. I leave its body alone and do not make it compute a real percentage, because that would break how MemoryStats uses it.

Every caller has to move to the new name. MemoryStats is one, and other callers probably need a search. The test should keep pinning the value: with the shadowed memory info it expects 4096 MB total alongside 1536 MB available. Its comment should be reworded to describe the method plainly rather than apologise for its name.